Reloading the incoming-inspection list for a receipt (the `reloadDataIQC_PO` function) does not produce the open lines of the receipt's purchase orders. The credit-note part of the product query, which sums credited quantities per purchase order and product, appears to be what fails. Inspectors need each open line with the quantity still to receive, less whatever earlier receipts' invoices credited back through returns.

The credit-note subquery selects and groups by a bare `PRODUCT_ID`, but it joins three tables that all have that column: RECEIPT_PRODUCT_ITEM (RPI), PURCHASE_INVOICE_ITEM (PII) and PURCHASE_RETURN_ITEM (PRI). The database cannot tell which one is meant, so the statement probably fails as ambiguous, and the list never loads. `DOC_NO` is also unqualified, and I should check that only RPI has it.

The fix is to qualify the product column in both the select list and the GROUP BY. I use `RPI.PRODUCT_ID` rather than PII's or PRI's. RPI is the driving table of the LEFT JOINs, so its product is always present. PII and PRI are null for receipt lines that have no invoice or return. Taking the product from one of them would put nulls in the group key, and those rows would not match the outer join on `PO_APPLICATION_ITEM.PRODUCT_ID`. Receipts without credits still give a group whose sum is 0 through NVL.

The test should cover a receipt spanning two purchase orders. On the first order, an earlier receipt was invoiced and partly returned: ordered 5, received 1, credited 1. The second order has no history: ordered 2, received 0. The expected rows are 3 and 2, which probably reflects how the rest of the query combines the ordered, received and credited quantities.